The whitelist popup shown when tapping a row's info area in the RAM list is written against short, unclear names: a popup class called r0 with fields like b and d, storage calls like MMKV.g().f and j, and adapter calls k and j. It also imports FileItem from a package the shared model no longer lives in. The sibling long-press and confirm handlers are being brought to the readable standard APIs, and this handler should match them, keeping its current whitelist and row-removal behaviour unchanged.

Right now onClick builds an r0 anchored on holder.infoLayout, inflates menu 2131492884 into popup.b, assigns an r0.a callback to popup.d and calls popup.b() to show it. When the item with id 2131231069 is chosen, it reads "app_whiteList" (defaulting to empty), appends "|" plus the row's packageName through UiUtils.newBuilderWithTwo, writes the string back, removes the entry at the bind-time position, and calls adapter.k(position) and adapter.j(position, size). From the arguments and the long-press sibling these read as the item-removed and range-changed notifications, and the MMKV calls as the default instance's string decode and encode.

I want the same calls in plain names: androidx.appcompat.widget.PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show; MMKV.defaultMMKV with decodeString and encode; notifyItemRemoved and notifyItemRangeChanged. FileItem moves to app.cleaner.core.model, and the UiUtils helper is now builderOfTwo, so both references need updating; other users of the old names probably need a look as well. I keep the logic exactly as it is rather than folding it into a shared helper with the long-press handler, because this pass is about naming, not structure, and the two differ in the value the menu callback returns. This one keeps returning false.

The order matters: the list entry has to go before the notifications so the range change gets the new size. A test should check that choosing the whitelist entry appends "|" plus the package to "app_whiteList", removes exactly that row, and fires the removed and range-changed notifications for that position.